When a lookup in the bundled question database finds nothing, for example a current-affairs month that is missing from the record, the query's cursor and database handle are left open. In that situation, tapping the "उत्तर दिखाएँ" (show answer) menu item should do nothing harmful. The list should simply stay empty. Database upgrades are also fragile. The file is deleted and re-copied while the database is still open on it, and any copy failure is silently ignored. Empty lookups should release their resources, and an upgrade should reliably replace the database with the bundled copy.

Each query helper in SqlLiteDbHelper has the same shape. It opens checkDB and runs rawQuery. It closes the cursor and checkDB only inside the branch where the cursor is non-null and moveToFirst succeeds. If the result is empty, the method returns null, or whatever GETdata or returnimg held before, and leaves both the cursor and the database open. For a missing month such as 2023/December this is the normal path, not a rare one. The leaked handles then sit there while the screen keeps working, including when the answer menu item is tapped.

The fix is to close in every path, not just the success path. For the methods that return early on success, I add a non-null cursor check before the final return null that closes the cursor and checkDB. For the methods that fall through to a single return, I add an else branch for a non-null cursor that does the same closing. I keep the existing success branches unchanged so their return values stay the same. A try/finally would be tidier, but it would reshape every method. Matching the existing style keeps the change small.

onUpgrade is a different problem. It is called with db already open on the file. Calling context.deleteDatabase and then CopyDataBaseFromAsset at that point replaces the file underneath the open connection. A false return from deleteDatabase skips the copy entirely, and the empty catch hides any copy error. Instead, when newVersion is greater than oldVersion, I only record oldVersion through PreferenceConnector. The idea is that the next helper's initialize sees the stored version, then deletes and copies the asset before anything opens the file. I still need to confirm that initialize actually reads that preference and performs the delete-and-copy in the right order. I also need to check that it clears or updates the stored value afterwards, so the copy does not repeat on every launch.

For tests, the screen test for a missing month should keep asserting that the list has no adapter. It should also tap "उत्तर दिखाएँ" on that activity and expect the tap to succeed without a crash.